When a user opens an attachment and taps share before its file has finished downloading, the share action should do nothing. It should not launch a share chooser or any other screen. Offering to share an incomplete or missing file only leads to a broken hand-off.

The document viewer is opened with a DOCUMENT_ID and an IS_ATTACHMENT flag. For an attachment, the file arrives by download after the screen is created. The share button can already be tapped in that window. I need the share handler to check that the downloaded file is actually there before it builds any share intent. If the file is missing, it should quietly return. Hiding the button until the file arrives is one alternative, but a guard in the click path also covers a late tap and re-entry. Whether the production handler already checks this still needs a look.

The test should pin down the early state. It builds the activity with create() only, for attachment 6002, so the download is presumably still under way. It then clicks R.id.share_button and asserts that nextActivity() is null. That asserts that no intent was started. It does not assert any toast or message, so I shouldn't depend on one.